The JiBX unmarshalling access classes wrap the results of the static newinstance factory calls and the instance unmarshal calls in casts to the type they already return. These casts are redundant. They clutter the code and produce unnecessary-cast warnings. The goal is to remove them across the access classes while keeping unmarshalling behaviour exactly the same.

In the DescribeRegionsType access class, unmarshal creates an instance through DescribeRegionsType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 when obj is null and casts the result to DescribeRegionsType. It then reassigns inst from inst.JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0(ctx), also under a cast. Both methods are presumably declared to return DescribeRegionsType, which makes the casts no-ops. I will drop both of them.

I keep the cast in the else branch, (DescribeRegionsType)obj, because obj is an Object. That cast is needed, and it fails if a caller passes the wrong type. The tag parsing order stays as it is, and so does returning the body call's result rather than the original reference. The same cleanup applies to the sibling access classes: DescribeRegionsResponseType, ReleaseAddress, DisassociateAddress, AllocateAddressResponse, AssociateAddress and DescribeSnapshots, across the several namespace versions.

If any factory or unmarshal method actually returns a supertype, removing its cast would stop that file compiling, so I need to check the declarations. A test only needs to confirm that everything compiles and that a DescribeRegions round trip still unmarshals, both with a null obj and with a supplied instance.